Running RestoreDerby with --userPrefs is meant to give users a clean slate for the settings ClusterFinder remembers between sessions: the stored e-mail address and the main window's position and size. Those settings now live in a properties file under etc/conf in the installation folder. The reset needs to act on that file, clearing exactly those entries. Other remembered values, such as the chosen projects base directory, must come back unchanged. Without this, a user whose window has ended up off screen, or who wants to drop a stored address, has no dependable way to recover.

Preferences are now written through FilePreferencesFactory, which backs the java.util.prefs tree with a properties file. The existing test shows that a fresh factory reads back what an earlier one wrote, which stands for a restart. RestoreDerby --userPrefs has to clear the same entries the program's nodes store. It is not enough for it to clear the platform's default preferences store. Those entries are the ClusterFinderConfiguration node's USER_EMAIL and the MainWindow node's window keys, such as KEY_WINDOW_X and KEY_WINDOW_HEIGHT. I still need to check what the tool does today and where it looks for the file.

The key point is how RestoreDerby finds the file. It runs as its own program, usually from the installation folder, and nobody passes it the FILE_PROPERTY system property. So when that property is absent it has to find etc/conf/ClusterFinderPrefs.properties relative to its working directory. The reset should also be selective rather than wiping whole nodes. The e-mail becomes an empty string, which tells the configuration that no address is set. The window geometry keys are removed, so the window falls back to its default placement. KEY_BASE_DIRECTORY is user data and must be left alone. Removing the whole MainWindow node would be simpler, but it would lose that directory.

The test should run the tool the way a user would, in a separate JVM. It uses the current java binary and class path, with the working directory set to a temp folder that holds etc/conf, and it does not pass the file property on the command line. Running RestoreDerby's main in-process would pick up the test's own system property and would not show that the path is resolved from the working directory. The test writes the values through a factory, waits for the child process with a one-minute limit, and requires exit code 0. It then reads everything back through a new factory. The expected results are an empty e-mail, null window X and height, and the base directory string unchanged. I use a Windows-style path with backslashes and a space for that string, so escaping in the properties file is covered as well.

I also shorten the first test's comment so it only claims that keys with dots, slashes and spaces keep apart. Separately, the startup code must set clusterfinder.log.dir before the first logger initialises the logging backend. That logger belongs to InstanceLock, so the property moves ahead of acquiring the instance lock.